In the branch list, if the first branch bound has no logo url, the app crashes with a NullPointerException. This is because the image loader is only set up once some branch has a logo. A branch without a logo should bind with an empty logo instead of crashing.

In onBindViewHolder the image loader field il is created lazily, and only in the branch where getLogo_url() is non-null. The else branch calls il.displayImage(null, holder.logo_iv) without checking il. That call is there to clear a logo left on a recycled view. But if the first branches bound have no logo url, il is still null at that point and the call throws. I could create the loader eagerly there too. That would set up the image loader just to clear an image that cannot exist yet, though.

Any ImageView that has been given a logo was loaded through il, so il must already exist. While il is null, no logo has ever been shown, and there is nothing to clear. Guarding the else branch with il != null is enough. I'll extend the comment to say this. A test should bind a logo-less branch first and expect no crash. It should then bind a logo branch, rebind that holder with a logo-less branch, and check that the logo is cleared.